The gallery adapter's binding code is hard to follow. Its parameters and locals carry names that say nothing about what they hold: the adapter's source activity is called "dash" or "stream", the view holder is "gesture", the page number string is "currentPath", and every cast holder is "fvh" whichever type it is. The folder-thumbnail lookup also carries a redundant cast. I want these renamed and simplified so each branch reads plainly. Nothing a user sees should change: folder tiles, numbered previews, colour swatches and click handling must all behave exactly as they do now.

The adapter serves three uses and picks one by an integer chosen in the constructor. Index 0 shows gallery folders: it loads the first item's path of the folder's ImageFolder into the holder's icon with Glide, and sets the folder name, a "(count)" label and a click listener. Index 1 shows picked bitmaps from MyApplication.pendingItems with the disk and memory cache off, labels each with position plus one, and hooks up an edit-button listener. Any other index tints a swatch with the raw int from the colour array. The logic is fine. The trouble is that the names around it mislead.

The first constructor takes an ActVideoGallary but calls it "dash". The second takes a plain Activity and calls it "stream". onBindViewHolder calls its holder argument "gesture". In every branch the cast holder is "fvh", a name that only fits the folder case. In the preview branch the string "currentPath" holds a display number, not a path. "item" holds a colour, and "ocl" is the listener. I plan to rename these to gallery, activity, viewHolder, holder, number, color and listener. These are all local or parameter names, so callers are not affected.

The bind method also copies this.index into a local of the same name before switching on it. That local adds nothing. The field is set once in the constructor and the switch reads it once, so I drop the local and switch on the field directly. I keep the source local, because every branch casts it.

The folder branch casts the result of items.get(0) to FrameItem before reading path. The element type of ImageFolder.items probably already lets path be read without that cast. I still need to confirm that the field is declared with a typed element before I remove the cast and the FrameItem import. If it turns out to be a raw list, the cast has to stay. I leave the ImageFolder casts on videoFolders.get(position) alone, since I have not yet checked what that collection's element type is. Staying narrow here keeps this a pure readability change, not a retyping of shared collections.

FolderViewHolder has the same kind of clutter. Its constructor assigns findViewById to a temporary ImageView and then copies that into icon. I fold it into a direct assignment so it matches the folderName and imageCount lines next to it. The generic findViewById should infer the field's type there.

Everything else stays as it is. That means the case order, the item-click index 0, the RowClickListener argument 4, the Glide options for previews, and which statements sit inside the try block. Because nothing observable should change, a useful test binds each of the three kinds and checks the results. For index 0, the folder name and the "(n)" count should appear, and the icon should get a click listener. For index 1, position 0 should read "1" and the edit button should be wired. For a colour array, the swatch should receive exactly the int at that position as its colour filter. Those checks pin down the behaviour that the renaming must not disturb.